When the command factory refuses a command-config, for example because a param names a type that does not exist, every config loaded after it goes wrong. Its commands and EJB JNDI names are never registered, so a later good file seems to load but nothing in it works. One bad file should fail on its own, and the next valid config should load normally.

Both addCommandConfig overloads, the file-path one and the InputSource one, take their digester from initAppCommandConfigDigester, push appConfig, and parse. The digester is probably cached and reused between calls. When a parse throws partway through a file, for example on an unknown param type, the digester keeps the element path and stack it had when the exception happened. The next parse then starts mid-path, so no rule pattern such as command-config/command-mappings/command matches again, and the good file adds nothing. The simplest fix is to call clear() on the digester right after getting it and before the push, in both overloads. That resets its state no matter how the last parse ended. I could build a new digester on every call, but that throws away the caching that initAppCommandConfigDigester is there to provide. I could clear only in a catch block, but a failure that never reaches our handler would still leave the digester dirty.

The test needs to feed in an inline InputSource config whose param has type no.such.Type and expect CommandException. After that it loads /test-command-config.xml from the test classpath. To prove the good file fully registered, it should check two things: /echo runs and returns "hi hello", and getEjbJndiName("ejb/CommandServer") resolves to TxReqCommandServer.